Each adapter's row click handling is written as its own lambda or anonymous listener, so the same tap-to-callback wiring is repeated slightly differently in many places. The state spinner rows should use the same shared row-click path as the other adapters. What a tap does must stay the same.

Right now onBindViewHolder in StateSpinnerAdapter sets a lambda on the row root. The lambda calls onItemClickListeners.onItemClick with list.get(position) and position. Other adapters are being moved to shared listener classes; AdapterItemClickListener takes an adapter, a position and an integer selector and routes to a static handler on that adapter. AdapterForDate uses selector 0, DealsOffersCategoryAdapter uses 2 and UpiAppAdapter uses 8. I'll give this adapter selector 6 and a package-visible static onItemClicked(adapter, position, view) that does exactly what the lambda did. I'll leave the other row setup (title, rightGreen, stateItemView) untouched.

The position is still captured at bind time and the item is still looked up at click time, so stale-index behavior doesn't change. The shared AdapterItemClickListener still needs a look to confirm that case 6 dispatches to StateSpinnerAdapter.onItemClicked and to the adapter type that selector 6 goes with. A test should tap a bound row and check that onItemClick receives the item at that index and the same position.